The panels disagree on what they call their title accessor. This rural-activity revenue/expense panel overrides getTitulo, and isListagem is marked as an override. Both no longer line up with the base panel contract. The panel should follow the renamed contract so it compiles and keeps publishing the selected tab's title.

Right now PainelReceitasDespesas overrides getTitulo() to return the entry of getTabTitles() at the selected tab index. setupLayout passes that value to GerenciadorTelas.notificaTexto before refreshing the selected PainelDemonstrativoAb tab. The title accessor in the panel hierarchy is being renamed to getLabel, and isListagem stops being an inherited method that can be overridden. An @Override on either member would then fail to compile. I'm renaming the method to getLabel, keeping it final and keeping its body, and pointing setupLayout at it. I'm keeping isListagem as a plain public final method returning true, just without the annotation, since other code may still call it directly.

The sibling tabbed panels (PainelDividasAR, PainelMovimentacaoRebanho, PainelDadosImovel and others) get the same treatment. Any remaining caller of getTitulo on these panels probably needs a look. The tab-index lookup still depends on getTabTitles having one entry per tab. A test should check that notificaTexto receives the selected tab's title and that isListagem still returns true.